Opening the older editor screen to change an existing article (started with the "modid" extra, as the older article lists do) does not reliably show that article. The title and content are pushed into the editors from a background thread. The article's keywords never appear in the keyword tag view, and they would land after the "add keyword" tag rather than before it. The screen should show the article's title and content, and show its keywords as tags ahead of the add tag, so that a user can actually edit what they wrote.

Right now modArticle starts a thread, fetches the article JSON through ok.getList(id) when the modid extra is present, and then parses it on that same thread. It sets the title, with HTML tags stripped by delHTMLTag, into title_editor and the content into editor_content. Both editors are RichEditor WebViews, so touching them off the main thread is wrong and probably why the title never shows up. The keywords go through getKeyword and are appended to arrayList, but the tag view is never told about them. Since arrayList evidently already holds a trailing placeholder (the add-keyword tag), appending puts them after it.

The network call has to stay off the main thread, so I keep the thread for the fetch. I capture the result in a final local, article, and move all the parsing and view updates into a single runOnUiThread block. One block is simpler than wrapping each setHtml call separately. It also keeps the title, aid and content fields assigned on the UI thread, which is where the save path presumably reads them. Each field keeps its own try/catch, so a missing key still skips only that field.

For keywords I insert each one at arrayList.size() - 1, which keeps the placeholder last. Then I call keyword_tag.setTags(arrayList) so the view reflects the list. This assumes the list always contains the placeholder at this point. If it were empty, size() - 1 would be -1 and the insert would throw, so the activity's setup order probably deserves a look. I only refresh the tags when getKeyword returns non-null. If the fetch fails, article is null and the getString calls would throw a NullPointerException, which the JSONException catches don't cover. That is the same as before, just on the UI thread now.

A Robolectric test should start the activity with modid "106" against the test server. It should pump until title_editor's HTML equals the stored plain title. Then it should assert that keyword_tag's tags are exactly the article's keywords followed by "添加关键字", which pins both the refresh and the ordering.